This playlist manager service no longer builds against the shared `Playlist` model. The model now names a playlist's key and title `id` and `name`, and its metadata fields `description`, `author`, `category` and `version`. It also exposes its own method names on the store and the expander. The service still calls the older names, so the module fails to compile. It needs to work against the model as it stands today, in step with the sibling playlist managers. Expanding, loading, saving and cancelling should behave as before. An expanded playlist should also carry over all of the template's metadata, including its description.

Today the service reaches into `Playlist`, `Playlist.PlaylistExpander` and `Playlist.PlaylistStore` through names the model no longer has:
- `playlistId` and `title` on the playlist.
- `genre` and `timestamp` copied from the template.
- `withEntries` to add the tracks.
- `isActive`/`isLoadingAny` and `isActive`/`isRunning` as the in-flight checks for the store and the expander.
- `isFailed` and `lastModified` after opening a file.
- `write` to persist.

The model names the key `id` and the title `name`, and it carries `description`, `author`, `category` and `version`. Every one of these call sites has to move to the model's vocabulary. Otherwise this service is the odd one out and won't build.

I'm only renaming, not restructuring. The sibling managers are being moved onto the same `PlaylistStore` API in the same pass. Their target calls give me the exact names:
- `open`, `hasFailed`, `timestamp` and `read` for loading.
- `isLoading`/`isSaving` for the store's busy check.
- `isPending`/`isRunning` for the expander.
- `LoaderState.CANCELLED` as the cancel state.

This file already declares its store as `Playlist.PlaylistStore` and sets `LoaderState.CANCELLED`. So the type is right; only the member names lag. I'll keep the control flow and comments as they are, so that any difference in behaviour comes from the model and not from me.

One spot is more than a rename: the metadata copy onto the expander. The comment says the expanded playlist takes its metadata from the template, and only the entries come from the resource arrays. The model's metadata is `description`, `author`, `category` and `version`. So I copy `description` and `category` alongside `version` and `author`, and drop the `timestamp` and `genre` assignments. `genre` becomes `category`. The expander is first built from the template's `id` and `name`, and the tracks go in through `addTracks` with the same four arrays in the same order.

On load, the age is still measured from `now`, taken before `open`, minus the store's `timestamp`. The surrounding comment keeps the rules:
- A max age of zero or less disables the check.
- A negative age counts as stale.

On save, `write` becomes `save`; `stored` is still set right after it returns, and the IOException handling stays.

In `onDestroy`, the store is still left alone while the status is SAVING. It is marked cancelled only when `isLoading()` or `isSaving()` reports work in flight. The expander is cancelled when it is pending or running. The old store check read `isActive() || isLoadingAny()`. I should confirm with the model that `isLoading`/`isSaving` cover the same in-flight states, so a cancel during load isn't silently skipped.

The broadcasts keep their shape: the error path passes the template's `id`, and ACTION_PLAYLIST_EXPANDED puts the expanded playlist's `id` into EXTRA_PLAYLIST_ID. Receivers reading that extra see the same string as before, because the value is unchanged and only the field name differs. The services that aren't shown still need a look for leftover references to the old names.

A test should pin down several things:
- An expanded playlist has the template's `id`, `name`, `description`, `version`, `author` and `category`.
- It has one track per entry of the resource arrays.
- The EXPANDED broadcast carries that `id`.
- Loading honours the age rules above: fresh within the limit, stale beyond it or in the future, always fresh when the limit is zero or less.
- A cancel during a load marks the store CANCELLED, while a cancel during SAVING leaves it untouched.
- A pending or running expander gets cancelled.